In GPSTracker's address lookup, local variables are named for the wrong things. The admin area is called `city`, the locality is called `postalCode`, and the sub-locality is called `knownName`. A few other names are vague as well. This makes the code misleading to read. The names should match the Address fields they hold. The joined address text must stay exactly the same.

The code that builds the address reads `adminArea`, `countryName`, `locality` and `subLocality` from the first Address. It stores them as `city`, `country`, `postalCode` and `knownName`. It then joins the non-null ones in the order sub-locality, locality, admin area, country. The names are wrong: no postal code is read at all, and the admin area is a region, not a city. I am renaming each local after the Address field it holds: `adminArea`, `locality`, `subLocality`. The order passed to listOfNotNull stays the same, so the output does not change. This is a rename only, with no change in behaviour. While I am in the file, I will write the latitude and longitude defaults as 0.0 instead of `0.toDouble()`, and rename the onBind parameter from `arg0` to `intent`.

The test geocoder also uses `knownName` for the settable sub-locality in its companion object. I will rename it to `subLocality` so the test speaks the same language. Its use inside the Address `apply` block then has to qualify the name through `OneAddressGeocoder`, because the Address property has the same name. The tests still need to show two things. The full address should read "Soho London England United Kingdom". When the sub-locality is null, the result should leave it out and read "London England United Kingdom".